The decoder's helper reader has methods named `length()` and `next()`. Those names suggest the raw input length and the next raw character. The decoder, though, sizes its output and pulls characters as if they were base64 alphabet characters only. Anyone reading or maintaining the decoder can easily misread the byte-count arithmetic, or misuse the reader elsewhere. The reader's methods should say plainly that they count and return base64 data characters. Decoding behaviour must stay exactly the same.

Right now the decoder builds a `Base64Reader` over the input string and sets the output size to `reader.length() * 3 / 4`. The comment explains that each 4 characters give 3 bytes, rounded down. The full-group loop then calls `reader.next()` four times per 3 bytes. When 2 or 3 characters are left over, the tail branches call it two or three times. That arithmetic only holds if `length()` counts the characters that actually carry data. If it counted the whole string, padding or line breaks would inflate the byte count. So the reader is probably already filtering. The trouble is that `length()` and `next()` read like plain string accessors and hide that contract. It is a naming problem, not a logic bug.

I could leave the reader alone and add comments at each call site. That puts the explanation in the wrong place, and the next caller of the reader still gets misleading names. Renaming the reader's methods to `getBase64Count()` and `nextBase64Char()` makes the meaning visible wherever they are used. Every call site in the decoder, including the two tail branches, switches to the new names. No arithmetic changes. The reader class itself has to be updated, and I still need to search the project for any other callers of the old names.

Since behaviour must not move, tests should pin the existing results. They should cover input lengths that exercise the full-group loop, the `i == length - 1` branch, and the `i == length - 2` branch. They should also cover input with padding or embedded non-alphabet characters, if the reader is meant to skip them, so the count stays consistent with what the loop consumes.